After the forgot-credentials screen is stopped and then brought back (for example, the user switches apps and returns), submitting a request does nothing: no success or error result ever appears. Requests made after returning should work just as they do on first visit.

Each request adds its callbackObserver to `disposables` so that onStop can cancel anything still in flight. Today onStop calls `disposables.dispose()`. `disposables` is probably an RxJava CompositeDisposable, and once such a container is disposed it stays disposed, so anything added later is disposed right away. The activity is not destroyed on stop, so when onStart runs again the same container is reused. Every new observer is then cancelled the moment it is added, and the callbacks never fire.

I'll switch onStop to `disposables.clear()`, which disposes the tracked observers but leaves the container able to accept new ones. I could instead create a fresh container in onStart, but that changes the field's lifecycle for no gain. The comment above the add call also talks about "dispose in onStop", so I'll reword it to say clear. A test should stop and restart the activity, then submit a request, and check that its success or error callback runs. It should also check that a request still in flight at onStop gets no callback.